The recommended goods feed (the one backed by buy/getwarewant) has no way in from the home screen. Today it only shows up when someone attaches the feed fragment by hand, as the ranking test does, so users cannot reach it at all. The home page's fixed entries should include a "推荐商品" entry, placed right after "排行榜". Tapping it should open a page titled "推荐商品" that shows the feed, and picking an item in the feed should open the commodity detail screen. The entries that come after it should keep their relative order.

MainFragment builds its fixed home entries from three parallel arrays: TITLES, SCREENS and VALUES. These entries come after whatever the server supplies. For each index there is a title, an activity class, and a row of extras that is paired with either GIFTS_KEYS or LIST_KEYS. RankingListActivity sits at index 2 with an empty value row. InformationSummeryList follows with {"0"}, and then come the list pages with their four-element rows. RecommendFragment lives in folkMaster but no entry opens it, which is why RankingTest has to inject it into the ranking activity's recommend_content container itself.

I will give the feed its own host, RecommendGoodsActivity. It sets its toolbar to "推荐商品" and adds a RecommendFragment with an empty Bundle into R.id.recommend_content. I prefer this to reusing RankingListActivity with some flag, because every fixed entry maps to exactly one screen class, and a separate activity keeps that mapping intact. The entry goes at index 3 in all three arrays together. Its VALUES row is empty because the fragment gets an empty Bundle and needs no extras. The arrays are matched by position, so if I insert into TITLES and SCREENS but forget VALUES, the new entry would receive {"0"} and the later entries would each receive their neighbour's extras. That is the easiest slip to make here, and the arrays should end up the same length again.

The tests need to change as well. HomeTest checks the exact order of the activities opened from the home entries, so RecommendGoodsActivity has to appear there between RankingListActivity and InformationSummeryList. RankingTest should stop attaching the fragment by hand. Instead it should build RecommendGoodsActivity as if launched from the home "推荐商品" entry and wait for the feed's items. It should also confirm that "小美" is present and "百雀羚" is absent, and that clicking the first row's line_check starts CommodityDetailActivity from the new activity.